Logging off leaves the push device bound on the server. The unbind request has to carry the session's token, but the session is cleared and the app jumps to login right after the request fires, before any answer comes back. That user's device keeps getting pushes. Log off should finish unbinding first, or get it refused, and only then forget the user and show login.

Today `logoff()` calls `mUserService.unregisterPush()` when a user exists, then at once calls `mUserService.clear()` and `RouterUtils.goToLogin()`. The call ignores any result, so the clear probably races the request and strips the token it needs. I plan to have `unregisterPush()` return an Observable, a change in the user service interface and its implementation that I still need to check. I'll run it through `ApiScheduler.getObservableScheduler()`, put the clear-and-route step in a private helper, and call that from `doFinally`. That way it runs on success, on error and on disposal, so a failed or refused unbind never leaves the user stuck logged in.

I subscribe with a no-op onNext and an error handler that logs through `LogUtils`, and I return early. That avoids leaving the error unhandled and avoids clearing twice. With no user, the helper runs at once as before. A test should log in a store, bind a push device, then log off. It should check that the server's push devices for that store are empty, login is started, and `UserConfig` reports no login and no user.